The profile fragment's binding class is out of step with its layout and with how the screens use bindings. Its button and header image fields have names that no longer match the view IDs used in the layout. It also lacks the standard static inflate entry point, so a fragment cannot create the binding from a LayoutInflater and parent ViewGroup.

Today FragmentProfileBinding exposes actionButton and headerImage alongside profileImage, all set in the constructor. The names probably reflect older view IDs. The layout now appears to use btn/img-style IDs, so callers expect btnEdit and imgAddImage. The same renaming is happening across the sibling bindings: btnConfirm, btnDelete, imgHistory, btnRequestOtp, spFromAccount. I rename the two fields to match and keep the constructor parameter names and order as they are. Whatever builds the concrete binding keeps calling it unchanged, and only the field names change. profileImage stays the same. Every place that reads the old field names needs updating, and I still need to look for those.

The class also lacks inflate(LayoutInflater, ViewGroup, boolean). I add it the same way as in the other bindings, delegating to ViewDataBinding.inflateInternal with R.layout.fragment_profile and a null component, and I import ViewGroup for it. A test should inflate fragment_profile through this method with attachToRoot false and check that btnEdit, imgAddImage and profileImage are non-null and that setProfile accepts a CustProfile.